Each Robolectric job test class keeps its own copy of the setup that creates the manifest's content providers (Picasso's). The copies differ: one closes the provider client and others do not. This setup belongs with the rest of the per-test setup shared by all job tests.

Separately, the chat test where I cancel an offer and then rate only checks that the rating is sent. It should also confirm that the rating panel shows the message meant for the side that cancelled, not the one shown when the partner cancels.

Today ChatJobsTest, BrowseTest and PostTest each have their own @Before method that reads the package's providers through PackageManager.GET_PROVIDERS and acquires a ContentProviderClient for each authority. In ChatJobsTest and BrowseTest the client is never closed. Every JobTest subclass needs the same start-up behaviour, so the work moves into JobTest's startServer, with the close kept. The per-class methods go, along with their PackageManager, Before and RuntimeEnvironment imports.

JobTest's teardown also needs to clear FileProvider's static sCache. Each test gets fresh folders, but that cache would keep paths from the previous test. I think this is why moving the setup to one place is worth doing: start-up work and teardown then sit together in the base class.

In the chat test, after the reject popup sets the offer status to "CND", I read the TextView with id message_text inside the ratingView panel. I compare its text to message_rating_mode_3, which should be the canceler's own wording, before rating with "Did not come". This pins down which side's panel the chat shows after a self-cancel, so a mix-up with the partner-cancel panel would fail here and not pass quietly. I still need to confirm that mode 3 really is the canceler's string in the resources and that the panel is laid out by the time the check runs.